In the example walkthrough, Steve is given a food that adds +100 fire spell haste and +0.2 fire spell potency, and that food is never taken off him. Its modifiers stay on for the rest of the demo, which then moves on to magic shielding. Those later results can be skewed by the leftover boost. The demo should end the food once its effect has been shown, and the printed text should say so.

Right now the example builds an ActiveFoodView inline and passes it straight to JafsApi.getFoodService().startFood for game.steve. It ticks the game, right-clicks, counts ticks until the fire cast charges, and prints the potency and the charge time. Nothing ever ends that food. Because the view is built inline, there is no reference left to hand back to the service. So the haste and potency modifiers probably stay active for everything after this point, starting with the magic shielding step.

I'll pull the ActiveFoodView out into a local named food. I pass that to startFood, and after the print I call endFood with the same instance. That way the service ends exactly the food it started. Building a second, equal view for endFood would only work if the service compares by value, and I'd rather not rely on that. I'll also add "Then the food's effect ends." to the printed message so the output matches what happens. It's worth checking that endFood really removes the attribute modifiers straight away. A good check is that the FireSpellPotency value goes back to its base after the call, before the shielding section runs.